FilterComponent finds the last tag through an unclearly named collection helper, `e0_2.m3` from `ci2`, rather than the standard Kotlin collection functions. The same kind of migration is under way in other classes. The goal is readable code that depends on the standard library, while the last-tag padding behaves exactly as it does now.

When FilterComponent binds a tag, it compares the tag's id with the id of the last item in `viewModel.getItemAdapter().getDataList()`. If they match, the tag gets a right padding. Because the comparison is by id, a tag in the middle whose id equals the last tag's id also gets the padding. The last item comes from `e0_2.m3(...)`, which is unclear to readers and ties the class to the `ci2` package. I'll switch to `CollectionsKt.last` from `kotlin.collections` and drop the `ci2.e0_2` import. This matches what the other classes are doing with `first`, `getOrNull` and `arrayListOf`.

`last` throws on an empty list. That is probably what `m3` already did, but I should check. A tag is being bound here, so the list is most likely non-empty. A null `getData()` is still handled by the `lastTag != null` check. A test should pin down the padding for the true last tag, for a middle tag sharing that id, and for a tag with a different id.